Java callers of the GraphQL model classes, such as OrderItem, can only read fields through generated getters like getTypename() or through OrderItem.Companion.getFIELDS(). That makes Java code awkward and different from how older Java models were used. Java code should be able to read these values as plain fields, e.g. item.typename and OrderItem.FIELDS.

Today OrderItem is a Kotlin data class. Its constructor properties (typename, id, count, productVariant, product, productGroups, fee, tax, state, trackingUrl) compile to private fields with getters. FIELDS sits in the companion object, so Java only reaches it through the Companion accessor. I want Java to see public fields directly. Annotating each constructor property and FIELDS with @JvmField does that while leaving the Kotlin API unchanged: equals, copy and componentN still work, and Kotlin call sites compile as before. The alternative, @JvmStatic on a getter, would still force method syntax on Java.

The other model and mutation classes get the same treatment. For some properties named with underscores, a @JvmField alias such as typename is added, and @JvmField RESPONSE_FIELDS aliases FIELDS. The comment that FIELDS is read by index still holds, because the array contents and order don't change. A Java-side test should read OrderItem.FIELDS and item.typename directly and check that FIELDS[0] is the required __typename field.